The launcher that replays scripted Unity calls against the activity runs each call on Android's main thread. Real Unity calls come from its own thread, so code that behaves differently off the main thread, such as preparing a looper, is never exercised the way it runs in production.

Right now the Launch loop splits each scripted line into words and calls invoke directly on the test's main thread. After that it idles the main looper, prints the result and echoes any new UnityPlayer.TAG log lines. Methods like copyToClipboard prepare and quit a looper when called from a non-main thread. On the main thread that path never runs, and preparing a second looper there would be wrong anyway. So the replay should be faithful: run each invoke on a fresh thread named "UnityMain" and join it before idling the main looper. Then anything the call posted back to the main thread gets drained afterwards.

A lambda can't assign a local, so I keep the result in a one-element array. If invoke throws, I store the exception as the result, so it prints as the return value and the loop does not stop. Joining keeps the calls strictly in order. ScreensAndLinksTest needs the same treatment for copyToClipboard, and a test should check that the clipboard text arrives when the call comes from a worker thread.